The password fields on the sign-up, login, reset-password and change-password screens are each set up by hand with the same single-line, masked, password-keyboard options, and the change-password dialog keeps its own local helper for the same thing. The screens should share one password field so they behave the same and stay in step when it changes.

Right now SignUpScreen builds its password input from CommonTextField1 and passes singleLine = true, KeyboardOptions with KeyboardType.Password, and PasswordVisualTransformation itself. The login form and ResetPassword do the same thing. ChangePasswordDialog wraps those options in a nested @Composable passwordField. The problem is duplication. If one copy loses the transformation or the keyboard type, that screen quietly shows the password or the wrong keyboard. I could promote the dialog's local helper, but it captures fieldModifier from its enclosing scope. What I want is a public widget next to CommonTextField1 that takes modifier, label, value and onValueChange and fixes the three password options inside it.

In SignUpScreen I swap the call for PasswordTextField, keep its modifier, label, value and onValueChange, and drop the PasswordVisualTransformation import. KeyboardType is probably still used by the phone or email fields, so it stays unless the compiler says otherwise. The same swap goes into the other screens. In the dialog I delete the local helper and call the shared widget positionally. A UI test should check that each password field masks what is typed and that the existing empty-password errors still appear.